Several identifiers in the game are misspelled or do not say what they mean. These are the fern animation field (fenrAnimation), the orange pickup's position fields (narandzstaX and narandzstaY), the purple pickup's y field (ljubicastatY), and the shared flag Konstante.test, which records that the screen sizes have been read on the first touch. The typos and the vague flag name make the code hard to search and read. The tests also have to repeat the wrong spellings as reflection strings. Rename them to correct, self-describing names. Game behaviour must stay exactly the same.

MainActivity declares fenrAnimation next to properly named siblings such as octopusAnimation and jellyAnimation. It keeps the orange pickup's position in narandzstaX and narandzstaY, and the purple one's y in ljubicastatY. Konstante holds a static boolean called test, which its comment says means the sizes were read on the first touch. Rezulata.novaIgra resets it so a new game reads the sizes again. The code works, but the names are typos or say nothing, so a search for "narandzasta" misses the position fields, and "test" looks like a debug switch rather than game state.

The fix is a pure rename. The field names I want follow from what already surrounds them. fernAnimation matches the fern view and fernX. narandzastaX and narandzastaY match the narandzasta view and brzinaNarandzaste. ljubicastaY pairs with ljubicastaX. For the flag, velicineProcitane says directly that the sizes have been read. I'll also rewrite the Konstante comment to use the new name. I don't want to restructure the flag, for example by moving it into the activity. Its comment says it has to outlive a single activity, so it stays static in Konstante and only gets a new name.

The risky part is the tests. Domacin and MainActivityTest reach private fields through reflection by string name. Examples are skloni's list containing "narandzstaX", kodRibe(igra, "narandzsta", ...) which probably builds "X"/"Y" field names from that prefix, and the hazard table entry "ljubicastatY". The compiler won't catch these strings. If one is missed, the reflection lookup for that field fails, or a test quietly sets the wrong thing. So I need to change every literal in step with the field names: the kodRibe calls in the scoring, hit-box and muted-sound tests, the ljubicasta row in dodirOpasnostiZavrsavaIgru, and skloni's list. Direct references such as igra.fenrAnimation and Konstante.test in the tests, in Domacin.pripremi and in RezulataTest will fail to compile if missed, so those are easier to get right.

Inside MainActivity, the hit check in promenaPozicije computes centarNarandzasteX from narandzstaX, and shifts the pickup left by 100 plus visinaIgraca. Every use of the position fields there must move to the new names. I should also check the spawn and reset code and the purple pickup's hit check for ljubicastatY, and search the whole project for any leftover old spelling. No layout or resource ids change, since R.drawable.animationfern and the view ids stay as they are.

The existing tests are what should hold this down. The orange pickup at x 40 should still score 10. The boundary cases should hold: at x 24 the centre is one pixel left of the box and does not score, a y offset of -16 does not score, and x 25 with y 0 does. Each hazard, including the purple one set via ljubicastaY, should still end the game. The start test should still see the fern animation running and velicineProcitane true after the first touch. Rezulata's new game should still clear velicineProcitane.